When the app runner is told to click or type into a view by id name, it picks the wrong view on screens that hold a pager. The pager's pages reuse the same layout ids, so the lookup can land on an off-screen page rather than the one the user sees. Steps then act on invisible views and the screenshots do not match. The runner should act on the view that is actually on screen. The usage note should also give xlarge-land rather than sw720dp-land as the tablet qualifier example.

Today find resolves the id name to an id and calls current.findViewById. That returns the first match in tree order, whether or not it is visible. Only if nothing is found does it fall back to the root views of the other open windows from WindowManagerGlobal, which covers dialogs. With a pager, several sibling pages carry views with the same id. The first match is often a page that is laid out but scrolled off screen, so a click or typed text goes to the wrong instance. findViewById cannot be given a preference, so I walk the activity's decor view myself and collect every view with the id. I return the first one that isShown and has a non-empty getGlobalVisibleRect, since isShown alone still accepts a page that is VISIBLE but off screen.

If none of the matches passes that test, I fall back to the first match so that behaviour stays as it was. An empty list gives null, which keeps the dialog-window fallback and the "no view with id" error unchanged. Id 0 still short-circuits. I scope the visibility search to the current activity's window only. Dialogs rarely repeat ids, so their lookup can stay plain. A check should open a pager screen, swipe to a later page, and confirm a click by id hits the view on that page. It should also confirm that a plain, non-paged screen behaves the same.